On the device list for a store, if I open the rename dialog for a camera and, while it is open, that camera is deleted elsewhere and I pull to refresh, confirming the rename leaves a wait dialog sitting over the screen. The list has already reloaded without that device, so the rename has nothing to act on, and the user is stuck behind a spinner. After confirming a rename for a device that is no longer in the reloaded list, the screen should be left usable, with no wait dialog left showing. A regression test should cover this.

This is a test-only change. The file holds Robolectric tests for DeviceListAct built on SessionTestBase and StubServer. The reported problem is that a rename confirmed after its device has gone from the reloaded list can leave a WaitDialog showing. Nothing in the test file explains why. Probably the rename confirm shows the wait dialog and then looks up or submits the device, and the path that should dismiss it never runs once the device is gone. That still needs a look in the activity and presenter code. What I need here is a test that pins the user-visible result.

The scenario goes like this. I launch DeviceListAct with STORE_ID "2001" and wait until the list has three rows. I long-click the first data row, counting past header views via getHeaderViewsCount, and tap deviceedit_tvRename. I keep a reference to the rename dialog before anything else opens. Then I delete device "3001" from the stub state, call setRefreshing on the PullToRefreshListView, and wait for two rows. That puts the device-gone condition in place before confirm, matching someone deleting the camera from another phone. After that I type a name into editText1 and click rename_tvConfirm.

The assertion checks the latest dialog from ShadowDialog: it must not be a WaitDialog that is still showing. Checking only isShowing would be wrong, because an error or toast-style dialog there is acceptable. Checking the type alone would also be wrong, because a wait dialog that was shown and then dismissed is fine. The test needs assertFalse and an import of WaitDialog. It assumes the first row is device 3001, which follows from the stub data order and is worth confirming.